The app routes in-process broadcasts through its own wrapper class, LocalBroadcastHelper, which is imported from more than one package (broadcast and app.broadcast) depending on the module. Screens such as the doorbell settings page, the logout and change-password flows, the camera list and the widget utilities all depend on it. We want every one of these call sites to use the standard AndroidX local broadcast manager instead. Then there is one well-known, maintained implementation, and the custom helper can eventually go away. Behaviour must stay the same: the same actions are sent, received and unregistered as before.

Today this settings activity registers closeReceiver for ".closeAllWeb" and ".DELETE_URL_CACHE_SUCCESS" through LocalBroadcastHelper.getInstance(this). It sends ".closeAllWeb" when an XMPP delete message matches the current device's srcId. When a firmware update is triggered it sends ".UpdateCameraFirmware" with the ".src" extra, then sends ".closeAllWeb". It unregisters the receiver in onDestroy. Every call uses only getInstance(context), registerReceiver, sendBroadcast and unregisterReceiver, all of which are part of the API surface of androidx LocalBroadcastManager. So the swap is a rename of the import and the call target.

The reason to change is consistency, not a functional bug. The helper is a project-local class imported under different package names in different modules. Keeping it means maintaining a duplicate of a library class. I could keep the helper and just unify its package, but since its methods mirror LocalBroadcastManager one for one, pointing callers straight at the AndroidX class is simpler. It also lets the helper be deleted once nothing uses it.

The important constraint is that senders and receivers must share one bus. If LocalBroadcastHelper keeps its own receiver registry rather than delegating to LocalBroadcastManager, then migrating only some files would silently break delivery. For example, ".close.activities" is sent from CameraListFragment and heard by LogoutFragment and ChangePasswordSmsFragment, and ".closeAllWeb" probably has listeners in other web screens. So every register, send and unregister for these actions has to move together, including AppWidgetBroadcastUtil and the other fragments. I still need to check the remaining modules for leftover helper calls. The module also needs the androidx.localbroadcastmanager dependency declared if it is not already there transitively.

Tests should pin down cross-component delivery after migration. Sending ".closeAllWeb" from the XMPP delete path should finish this activity. Triggering the firmware update should deliver ".UpdateCameraFirmware" with the right ".src" extra before the close. Logout's ".close.activities" should still close the listening screens. Unregistering in onDestroy should leave no receiver leaks.